Several Robolectric test classes each keep their own private copy of the same two helpers. One taps a view and lets the main looper run, and the other finds the last fragment of a given type in an activity. The copies drift apart (HomeGuestTest's lookup is bound to `home`), and every new test has to paste them in again. They should be shared once so the test classes stay small and consistent.

Today AddEventActivityTest, EventEditTest, CiKeFragmentTest and HomeGuestTest each define a private static `click(View)` and a fragment lookup. The `click` helper calls `performClick` and then idles the main looper. The lookup walks `getSupportFragmentManager().getFragments()` and keeps the last instance of the type. HomeGuestTest's variant is an instance method that takes only the class and reads `home.get()` itself. All four classes extend AppTest, so the natural home for both helpers is AppTest, as protected static methods. The lookup takes the activity explicitly, and that keeps it usable from any test. The alternative is a separate utility class, but it would need imports everywhere and gains nothing, since AppTest already holds `waitFor` and similar shared helpers.

In this file I only delete the private copies and the now-unused Fragment and FragmentActivity imports. The calls to `last(add, DialogEventAdd.class)` and `click(...)` then resolve to the inherited methods without any other edit. HomeGuestTest's calls need the activity argument added, for example `last(home.get(), ...)`. I also have to drop any imports that become unused in the other classes, such as Looper where nothing else uses it. Behaviour should stay the same, so the existing tests passing unchanged is the check.